Applying a job template assignment in the manager view fails when the template's nested data comes back as read-only collections. The shift pattern list, the multi-level approvers map, level "1" and its approvers list are all cast straight to mutable types. That cast either throws at runtime or edits data we don't own. Assignment should work whatever collection types the template data arrives in.

Inside applyJobTemplateAssignment, editedTemplate holds nested values: "shiftPatternIds" as a list of strings, and "multiLevelApprovers" as a map whose level "1" entry holds an "approvers" list of maps. The code casts each of these to MutableList or MutableMap and then changes them in place. Kotlin casts to mutable interfaces are unchecked at the collection level. If the data comes from a deserializer or a listOf/mapOf that gives read-only or immutable backing types, the add or put can throw UnsupportedOperationException. Even when it doesn't throw, the change leaks into whatever shared structure produced the template. The fix is to cast to the read-only interfaces and take copies with toMutableList, toMutableMap, and a map over the approvers turning each into a mutable map.

The catch with copying is that the copies are detached. Every edit to shiftPatternIdStr, levelOne, levelOneApproversArr and multiLevelApprovers now has to be written back: the approvers into levelOne, levelOne into multiLevelApprovers, and both top-level collections into editedTemplate. I need to check the rest of the function for that. A missing level "1" or approvers entry still throws on the cast, as the comment says.

A test should feed in immutable listOf/mapOf structures. It should assert that the assignment succeeds and that the pattern id and first approver appear in the resulting template. It should also check that applying the same pattern twice gives no duplicate id.